Two bugs in the name editor. A confirmed name comes back with the trailing end-mark character still attached, so both places that store the name keep a stray control character. Also, the length-limit message halves the limit in the wrong locale: it should show 7 only for Japanese, where characters are full-width, and 14 otherwise.

Right now the method that runs the editor loop returns `result` as is. The editor seems to mark the end of a name by appending "\b", and that mark leaks out to the callers, so both name entries get it. The editor itself probably still needs the mark while editing, so I'd rather not pull it out of the editor's internal state. Instead I strip one trailing "\b" at the return point, and only when `result` is non-null and really ends with it. A cancelled null result and names without the mark pass through unchanged.

In the selection == 1 branch, `maxLen` is halved when `!TextLocale.isJapanese()`. That is backwards: full-width Japanese characters take two columns each, so only the Japanese message should show 7. I'm dropping the negation and fixing the comment to match. Tests should check that "abc\b" comes back as "abc", that null stays null, and that the message shows the halved limit only under the Japanese locale.